On the stock news screen, the market, news and currency buttons and the search menu item do nothing useful when the corresponding stored URL is an empty string. Today they load the blank value instead of falling back to the built-in default page, so the user sees an empty or broken view. Separately, tapping links inside the page seems to trigger a double load, because the page is loaded through our helper and then again by the web view itself. An empty stored URL should behave like a missing one, and each link tap should load once.

Each of the three button handlers and the search menu branch pick between a stored URL field (stockMarketUrl, stockNewsUrl, stockCurrencyUrl, stockSearchUrl) and a string resource default. The test is only whether the field is null, and the comment above the buttons says so outright: an empty stored value is passed to WebViewUtils.loadUrl unchanged. An empty string is clearly not a usable address, so it should get the same fallback as null. Where these fields get their values probably deserves a look, since an empty value likely comes from a setting that was cleared rather than never set.

The fix I want is small and local. I extend each ternary to treat null or isEmpty() as missing and keep the same default resource in each place, then update the comment to match. I considered normalizing the fields once when they are read so the handlers could stay simple, but that code is outside what I'm touching here. Doing the check at the point of use covers all four call sites no matter how the fields are populated. A whitespace-only value still passes through. I'm leaving that alone rather than guessing at trimming rules.

The second problem is in shouldOverrideUrlLoading. It already calls WebViewUtils.loadUrl(view, url, ...) and then returns false, and the comment admits the web view will then load the url itself as well. That is two loads per link tap. Since our helper has already handled the navigation, the method should return true so the web view does not load it again. The comment needs rewriting to say that. Whatever WebViewUtils.loadUrl does, such as adding headers or handling special schemes, now becomes the only path for in-page links, which is the intent.

Tests should cover three cases: each button and the search item loading the resource default when the field is null and when it is empty, and the stored value when it is non-empty. They should also check that shouldOverrideUrlLoading returns true after delegating to the helper.